The app crashes on Android 12 and later when it builds the Wi-Fi status notification, because the system now demands that every PendingIntent declare whether it is mutable. The same failure hits the settings restart path. These intents should be created in a way the newer platform accepts, and older devices should keep working unchanged.

WifiStateManager builds two PendingIntents. One is an activity intent set as the notification's content intent. The other is a service intent for WifiNotificationService, wired to the close button on the RemoteViews. Both pass only FLAG_UPDATE_CURRENT. SettingsLauncher creates its restart activity intent with flags set to 0. On API 31 and above the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. None of these intents appears to need the sender to fill in extras, so immutable is the right choice. FLAG_MUTABLE would loosen things for no reason.

FLAG_IMMUTABLE only exists from API 23. So I guard it with Build.VERSION.SDK_INT >= M and OR in 0 below that, which keeps FLAG_UPDATE_CURRENT as it is. The random request code in SettingsLauncher stays. I should check that Build is imported in both files and look for any other PendingIntent creation in the project that still lacks a mutability flag. A test on an API 31+ device or emulator should confirm that posting the notification, tapping its body, tapping the close button and the restart path all run without an IllegalArgumentException. A run on a pre-23 device should confirm nothing regressed.